The test harness that brings up the keyboard service wires the editor to the service unlike how the system does it, and it never signals that the keyboard window is shown. Behaviour driven by input connection or window-shown events therefore cannot be tested through the real keyboard. The harness should start the keyboard the way Android does.

Today the harness in StartRun builds an EditText and an EditorInfo and calls editor.onCreateInputConnection(info), but it throws the connection away. It then calls service.onStartInput(info, false) directly. As a result the service probably has no current input connection, so anything that reads or commits text through it has nothing to talk to. The harness also stops at onStartInputView, and onWindowShown is never called. Tests that need the keyboard visible, such as the prompt on reopening over another app, cannot hook in. Those tests call onWindowHidden and onWindowShown themselves, but they rely on the first showing having happened.

I'd rather go through the InputMethod interface from onCreateInputMethodInterface and pass the editor's connection to startInput. That follows the system path, so the framework fills in the connection and calls onStartInput itself. Faking the connection field would skip that path. After onStartInputView I call onWindowShown before idling the main looper. Tests should then check that panels opened from the toolbar become visible, and that reopening the keyboard triggers the expected dialog or activity.